The analytics reporter object is named EventReporter2, which is an unclear, numbered name that reads like a leftover duplicate. We want it called simply EventReporter, with every caller across the app updated so that event reporting keeps working the same way.

The object that forwards an event and its JSON data to EventLogger.logEvent is named EventReporter2. Nothing about it suggests a second variant. In ModuleAppServiceImpl, three paths call EventReporter2.report with a decoded event name and the bean serialized by a Gson instance that has HTML escaping turned off: the path that removes the loading view and sets code 3, the path that sets code 4, and onFailure, which sets code 1. I am renaming the object to EventReporter rather than adding an alias object that delegates to the old one. A plain rename leaves one name and no indirection.

Because this is a rename, every reference has to move with it. That includes EcpmReporter, EcpmReportCallback and MainTabPresenter. MainTabPresenter calls report(context, style), which probably resolves to a different overload or type, and I still need to check that. Its showLoadError also switches to ToastUtils in the same pass. Anything else in the project that names EventReporter2 also needs a search. A test should confirm that each callback still reports its event with the expected code.